When a LOCAL_FILE export cannot be renamed to its final name, for example because a directory already occupies that name, the export still reports success. It names a file that does not exist. The rename failure should fail the publication with a clear error in the token info. The report should stay under its temporary token-prefixed name, so users are not told "destination fulfilled" when nothing was published.

Today TargetFileCreator renames the temporary file to the final target with File.renameTo and ignores the boolean it returns. It then returns Optional.of(renamedTarget) either way. A refused rename is invisible: the caller gets a File that may not exist, and the endpoint probably goes on to log that the destination was fulfilled. I will check renameTo's result and throw an IllegalStateException. Its message says the temp file "could not be published as" the target. Throwing keeps the temporary file in place, which is better than trying a fallback copy or overwrite, because the existing code already treats collisions as errors rather than overwriting.

In the same class, context.getFileName() now appears to return an Optional, so the temp name needs orElse("") instead of concatenating the Optional itself. The endpoint's error paths should log the real exception rather than a fixed message. A test should put a non-empty directory at the final name. It should then assert that the token info mentions "could not be published", that the token_persons file still exists, and that "Report destination fulfilled." never appears.